The settings screen's view model cannot be obtained under its real name. The provider switch still builds an older, unclearly named class for that slot, passes it a session manager and a session repository, and the flags component lists it under the key "k9.i". A lookup for the settings view model in `app.flow` therefore never finds a matching provider, so the screen cannot get a working view model. The wanted outcome is that this slot builds the `app.flow` settings view model with the settings store and SDK session API it expects, under the same key everywhere it is registered.

Today, case 24 of `ProviderSwitch` builds `k9.i_2`. It passes three values: the `LanguageManager` from `scheduleProvider`, a `SessionManager` cast of `sessionProvider`, and an `SdkSessionRepository` cast of `contextProvider`. The neighbouring cases 9, 10, 11, 12 and 22 reach into `id.appComponent` for some dependencies, such as `settingsProvider`, `contextProvider` and `tabProvider`. Cases 9 and 10 take others from `service`, the main component.

The settings view model that should be used is `app.flow.SettingsViewModel`. Its constructor takes a `LanguageManager`, an `app.ble3.SettingsStore` and an `app.connection2.SdkSessionApi`. The current casts name the wrong types, and the constructed class is the wrong one. Registration keys by class name in two places. `FlagsComponent` marks "k9.i" as enabled, and the view-model factory has no map from keys to providers at all. So even a correctly built instance would sit under a key nobody asks for.

I keep slot 24 and its three providers, and change only the constructed class and the two casts. I do not add a new provider or a new switch case. The factory relies on position: provider i builds the view model of key i, so shifting indices would break every later entry. The field on `id` is also being renamed from `appComponent` to `component`, probably in its declaring class. I follow that rename in cases 9, 10, 11, 12 and 22, and update the comments that mention it. The comment in case 9 points out that the field and `mainComponent` are separate and need not be the same component. Case 10 reads `settingsProvider` from `service` for its first argument but from the field for `SettingsHolder` and `TypedHolder`. That split has to stay exactly as it is. This is a rename only, not a consolidation onto one source.

The casts only hold if `sessionProvider` really yields a `SettingsStore` and `contextProvider` really yields an `SdkSessionApi`. Otherwise the failure shows up as a `ClassCastException` the first time the screen asks for its view model. The bindings behind those two providers still need a look. I also notice that cases 9, 10, 12 and 21 cast `contextProvider` values to `SdkSessionRepository`. Both casts can only succeed if the two types are compatible, so that relationship needs checking as well.

Beyond this switch, several other pieces move with it. `FlagsComponent` needs the "app.flow.SettingsViewModel" key in place of "k9.i". The factory needs `getHiltViewModelMap`, listing keys in the same order as `FlagsComponent`, with entry 24 keyed to the new name. `ScopedComponent` needs `b(Activity)` to build a `FlagsComponent` from `appComponent` and itself, so each activity gets a component at all.

A test should request the view model for the key "app.flow.SettingsViewModel" through the factory and check that it gets a `SettingsViewModel` built from slot 24. It should compare the factory map's keys with the `FlagsComponent` keys, in order, so a future drift in position is caught. A smoke check on cases 9, 10 and 22 would confirm they still build their holders and `SdkClient` from the renamed field without error.